Fragments and custom views across the app still wrap every findViewById lookup in an explicit cast, such as NoneScrollViewHorPager, WebLoading or RecyclerView in CategoryChildFragment. These casts are redundant noise and trigger lint or IDE warnings. Remove them everywhere while keeping behaviour identical.

In CategoryChildFragment's view inflation, each lookup is written as a cast around view.findViewById(id). Each result is null-checked before the next lookup, and the three views then go into a FragmentCategoryChildBinding built on the RelativeLayout root. Because findViewById is generic in the AndroidX and compile SDK the project probably targets, the return type is inferred from the assignment target. That makes the casts redundant, and they probably produce "redundant cast" warnings. I drop only the casts. The null checks, the id tracking for the missing-view exception and the RelativeLayout cast on the root stay as they are, because that last one is a real downcast and not a lookup.

A wrong view type would still fail with a ClassCastException at the same assignment, so behaviour does not change. The same cleanup applies to CategoryItemFragment, BookmarkFragment, CatlogFragment, CategoryFragment, WebLoading and other files. No new test is needed beyond checking that the app compiles and the screens still inflate.